Plain, untagged provider path lists get misread when a directory name happens to contain the text LIN or WIN. For example, "/LINUX;/WINE" is treated as the tagged LIN(...)/WIN(...) format, so the paths come out wrong. Old-style lists should be parsed as old-style whatever their directory names are, and the tagged format should be picked only when a real tag is present.

Today ProviderPaths decides between the tagged format and the old semicolon-separated format with a plain substring test. It checks whether the string contains PROVIDER_PATHS_UNIX_TAG or PROVIDER_PATHS_WINDOWS_TAG anywhere. That same test runs in two places. One is where the remote roots are appended, which chooses PROVIDER_PATHS_SPLIT_CHAR or OLD_PROVIDER_PATHS_SPLIT_CHAR. The other is calculateProviderPathsRows, which chooses how to split the rows. Any path segment containing those letters, such as /LINUX or /WINE, flips the whole string into the tagged branch. The untagged rows are then split on the wrong separator and parsed as tags.

A real tag is always followed by an opening parenthesis, so I make both checks look for the tag plus "(". That is the smallest change that matches the grammar. A fuller tokenizer or an anchored regex would also work, but the rest of the parsing already relies on simple contains and split. A directory literally named something like "LIN(" would still trip the check. I accept that as unlikely. Both call sites must change together, or appending remote roots and parsing rows could disagree about the format. The comment in calculateProviderPathsRows needs updating too. The test should show that "/LINUX;/WINE" yields /LINUX and /WINE for UNIX_LIKE, while the existing tagged cases keep passing.